PriceCellRadio no longer builds against the current design-system and theme APIs. The typography import points at an old package. The subtitle parameters and the radio color names it uses have since been renamed. The component should compile again and behave as before: same subtitle spacing with and without a link, and same radio colors in error, normal and disabled states.

PriceCellRadio still pulls DesignTypography from the app.designsystem package. It reads subtitleParams.bottomMargin for the subtitle's bottom constraint when no subtitle link is present, and uses DesignColors.controlUnselected for the unselected radio color. The shared modules have been renamed around it. Typography probably now lives under theme, the subtitle params field is subtitlePaddingValues, and the unselected control color is controlUnchecked. Related files are being moved to their new names in the same sweep, such as strings.CommonStrings, LoaderSize and the renamed wizard events. So I'll only re-point the references and leave layout and color logic as it is.

The subtitle's bottom link keeps its rule. It uses 0.dp when subtitleLink is non-blank and the params value otherwise, anchored to dividerRef's top or the parent's bottom. I'll update the comment to name the new field. I still need to check that subtitlePaddingValues is a Dp, since linkTo's margin expects one. If it were a PaddingValues object this would not compile, and I would have to take its bottom component instead. The error state still takes precedence for both selected and unselected colors, and disabled stays DesignColors.disabled. A screenshot or UI test should pin the subtitle bottom gap with and without a link, and the unselected color in both normal and error states.